In SignupActivity's signup response handler, the JSON result is copied into a redundant local alias, `obj`, and the rest of the method reads that alias instead of the `data` parameter. This makes the code harder to follow. The handler should work directly on the response, and signup behavior must stay exactly the same.

Today onDataLoad, when the method is "webservice_add_user.php", assigns `data` to a local `JSONObject obj` and then logs `data`. Every later check reads `obj`: the null/"uid" test, the "msg" fallback with "Signup error, try later", and the GlobalData.setUserInfo call. The alias adds nothing, because it is never reassigned, and having both `data` and `obj` point at the same object is confusing. This fits the wider naming cleanup in the other activities, where opaque names like `fa`, `hText` and `aTextView` get clearer ones.

I'll drop the alias and use `data` in every place. Renaming the parameter instead would also work, but `data` already matches the DataGateCallback signature and is what the log line prints. The null handling has to stay the same: a null response, or one with no "uid", still shows the toast, using "msg" when it is present. I see no new test need beyond confirming that success and failure responses act as before.